View lookups across the app refer to view ids through `R.ViewIds` instead of the standard generated `R.id` class, and this inconsistency touches bindings, ButterKnife annotations and findViewById calls alike. Every view reference should use the standard `R.id` resource ids so the code builds and resolves views as expected.

In ProposalWidgetItemBinding's bind path, the local `id` is set to `R.ViewIds.iv_proposal_icon` and later `R.ViewIds.tv_proposal_name` before each `findChildViewById` call, so the same value is both the lookup key and the id reported if a view is missing. The rest of the project uses the same `R.ViewIds` form in generated bindings, `@BindView` annotations, ButterKnife `_ViewBinding` classes and plain `findViewById` calls. Android's resource ids live in `R.id`, so these references should point there. I'm not adding an alias or wrapper class to keep `ViewIds` alive; that would keep the odd name around.

The fix is a straight rename of the qualifier. The lookup order, the cast of `rootView` to `ConstraintLayout` after the icon is found, and the missing-id reporting all stay as they are. It has to be done in every file at once so nothing still refers to `ViewIds`. A build that compiles cleanly, plus inflating a proposal widget item and seeing both views bound, pins it down.